Nothing checks that the list asks for another page when a near-end trigger repeats for the same block after the previous load has finished. A regression could silently stop paging after the first extra page, so a test should pin this down.

The existing tests build a `FansScreen` through `openWithFirstPage()` and watch the `FansPresenter`, which records each request in `pagesAsked`, while the screen counts completed loads in `loadsFinished`. The load-more guard probably exists to stop duplicate requests while one is in flight. The risk is that it also suppresses a legitimate repeat once the page has arrived, leaving the list stuck. I am only adding a test, so I will not claim the guard is broken today. The test just fixes the expected behaviour.

I fill the screen with twenty `Fan` items and note `loadsFinished`. Then I call `setPageSize(13)`, which probably drives the near-end check, and wait until `loadsFinished` grows so I know the first load has completed. I record the size of `pagesAsked`, repeat the identical call, and assert that exactly one more page is requested. Exactly one, not just at least one, is what catches both failures: a guard that never releases, and a guard that double-fires.